The people-forms tests cover adding a company or group through the add-expert screen, but nothing covers adding an individual practitioner. That path is different: it needs a name, a company and at least one job title. The titles come from a separate title-picking screen, not from a text dialog. Add a test for that flow. It should check that the form refuses to submit without a title and gives the right hint. After a title is picked, it should check that the server records the practitioner's titles and company, and that the success dialog appears.

The existing group test fills the group-name row inline. It clicks the row's rootLayout, waits, finds the dialog fragment, types into dialog_edit_text and presses dialog_edit_ok. That works for a single field. The practitioner form needs the same dance for both the name row and the company row. So I'll pull the sequence into a small static helper, enter(add, row, text), and have the group test use it too. I'm adding one more await after the OK click so the dialog has closed and the value has landed before the next step runs.

Title selection is where the practitioner path really differs. Tapping add_individual_title starts SelectTitleAddActivity for a result, so a dialog won't do. I'll catch the started intent with the existing next helper and build that activity with Robolectric from the same intent. I'll type "结构工程师" into the first child of tag_container, which I expect to be an EditText (that needs checking against the layout). Then I press submit_title_button and pass the activity's result code and intent back through shadowOf(add).receiveResult. Doing the real round trip is better than reaching into the activity's fields, because it exercises the onActivityResult handling that users actually go through.

The validation case comes first. Once name and company are filled but no title is picked, pressing done should show the toast "请输入从业者职位". I'll assert that exact text with ShadowToast. It also confirms the form checks titles before sending anything. After the title round trip, pressing done again should create the user. I'll wait until PeopleRecords.user(server, "周工", "titles") is non-null, then check two things: that its string form is "[结构工程师]" and that company equals "华东设计院". The list-style string assumes the server stores titles as an array, which is probably true but needs confirming. Finally I'll wait for the "添加成功" dialog, the same way the group test ends.

This only touches the test class. It needs imports for SelectTitleAddActivity, and it relies on Intent, ViewGroup, ShadowToast, shadowOf and assertEquals already being imported in this file, which I should verify. The await(() -> true) calls are there only to let the main looper run, so they stay as they are.